Implicit (non-forced) background upgrade downloads start whenever any network is available, including mobile data. They should run only on Wi-Fi or wired Ethernet, so silent upgrades do not use a user's metered connection. Forced updates must keep downloading as they do now.

Today downloadMobileApp and downloadPopupApp bail out early only when isImplicitDownload() is true and NetworkUtils.isNetworkAvailable() is false. So any connection, cellular included, lets a silent download go ahead. The log message already says "wifi is not available", and the comment says "no network". The guard checks the wrong thing. What I actually want to rule out is a non-Wi-Fi, non-wired link. I'll change the condition to skip when the download is implicit, NetworkUtils.isWifiActive() is false, and NetworkUtils.getNetWorkType() is not "ethernet". Wired counts because these are TV boxes that are often plugged in. I put the string literal first so a null type can't throw. The early return still yields true, as before.

I'll update the comment too. NewUpgradeModule.downloadApp has the same guard and needs the same fix. The probable exact type string is worth confirming in getNetWorkType. Tests should cover these cases: implicit on cellular skips; implicit on Wi-Fi or Ethernet proceeds; explicit proceeds on any network.